ProgressRequestBody has two faults. When a request body is written more than once, as on a retry or a redirect, the second write goes into the stale sink from the first call, so the data and progress are wrong. Upload errors are also logged and swallowed, so a failed upload looks like it succeeded. Each write should use the sink it is given, and failures should reach the caller.

Right now writeTo builds the wrapped, buffered sink only when the sink field is null and then reuses it. Any later writeTo call, which OkHttp can make on a retry or follow-up, writes through the first call's sink instead of the one just passed in. I'll build the wrapper fresh on every call, which is simpler than tracking which sink the field was built from. Both writeTo and the counting sink's write catch Exception, log it and return normally, so the caller never learns the body failed.

I'll keep the log calls but rethrow the exception wrapped in an IOException, and declare throws IOException on both methods. Both signatures allow that. One edge case: an IOException from the inner write gets wrapped a second time by the outer catch. That is harmless but a bit noisy. A test should write the same body twice into two separate sinks and check that both get the full content. A second test should use a sink that throws and check that writeTo throws IOException instead of returning quietly.